The Firework rendering code has some clutter. There is a self-assignment of `travel` in the rising loop. The explosion reset assigns `launched = false` twice and routes the new horizontal offset through a throwaway local. Tidy it up so the logic reads plainly, without changing how the firework behaves.

In the rising phase, after `travel += speed`, the code sets `travel = travel`, which does nothing. In the fade-out branch, once `alpha <= 0`, it computes `newOffsetX` from `Math.random()` across the canvas width, resets `alpha`, `travel` and `exploding`, and sets `launched = false`. It then copies `newOffsetX` into `offsetX` and sets `launched = false` a second time. None of this is wrong, but a reader has to check whether the temporary or the repeated flag means something. Neither does. Nothing between the computation and the copy reads `offsetX`, so assigning it directly is equivalent.

I'll assign the random value straight to `offsetX`, keep a single `launched = false`, and drop the self-assignment. The range stays [-width/2, width/2), the reset values stay the same, and the order of the other assignments is unaffected. A test, if any, should check that after a fade-out `offsetX` falls in that range, `alpha` is back to 150, `travel` is 0 and `launched` is false.